Several test classes each carry their own copy of the code that sends a request through the app's BaseTask or BaseTask1 and then waits for the getData callback by idling the main looper. The copies have drifted: one gives up silently after its loop ends instead of failing with a clear "getData was not called" message. I want a single shared way for tests to send these requests and wait for the reply, so every test waits and fails the same way, and the wait logic can be fixed in one place.

Today FinanceServerTest has private form and json helpers. Each builds an anonymous BaseTask or BaseTask1 on the test's context field, stores result and resultOk into a two-slot array in getData, calls execute, and hands the array to a local await. That await idles the main looper and sleeps 10 ms in a loop until reply[1] is set or ten seconds pass, then asserts that getData ran. BaseTaskTest holds nearly the same form helper and an identical await. CsPurchaseTest has its own await that loops up to 1000 times and returns without asserting, so a missing callback there surfaces later as a confusing failure.

I'll move the form, json and await logic into Screens, which is already the shared test helper class, building the tasks on RuntimeEnvironment.getApplication() instead of a per-test context. In FinanceServerTest I keep form and json as thin static wrappers that delegate to Screens, so the many call sites in the class need no edits. The shadowOf, Looper, BaseTask and BaseTask1 imports go, and Screens is imported. I should check that the context field was the application context anyway, since the task now gets the application directly; for a Robolectric test it probably was.

BaseTaskTest's runForm is replaced by direct Screens calls. Its runJson stays local because it uses executeJsonArrayRequest rather than execute, but it waits through the shared await. CsPurchaseTest drops its own await and gains the assertion. The existing tests are the check: status codes like 2, 16 and 0 and the echoed request strings must come out unchanged, and a callback that never arrives must now fail with the shared message everywhere.